Wrapping an incoming voice message whose extra field is missing or not parseable currently crashes, because the code assumes the extra always parses. Such messages should still be wrapped normally, with a voice length of 0, so one malformed message cannot break message handling.

In MessageWrapUtil, when the data type is "2", the code parses content.getExtra() into an ImExtra with JsonUtil.parseObject and reads getVoiceLength() from the result right away. The comment even says the extra must be parseable. If the extra is empty or malformed, the parse probably returns null, and the call then throws a NullPointerException, which takes down the whole wrap of that message.

The fix is a null check on imLocalExtra before assigning voiceInterval. If the parse fails, the field keeps its default, which I expect is 0 since nothing else sets it here. I also update the comment to say that. This fits how the image branch already guards its size copy, and it keeps the message rather than dropping it. A test should wrap a voice message with a null extra and with a garbage extra, and check that no exception is thrown and voiceInterval is 0. It should also check that a valid extra still gives its length.